The avatar pickers in AddBirthdayActivity pass bare numbers to PictureSelector: 1 for the selection mode, and 188 and 909 as request codes for the gallery and camera flows. The same numbers are repeated across several activities, and nothing at the call site says what they mean. The library's own named values should replace them so the intent is clear and the activities stay consistent.

In AddBirthdayActivity the gallery flow calls PictureSelector with selectionMode(1) and forResult(188, …). The camera flow uses forResult(909, …). These literals only make sense if you already know that 1 means single selection in PictureSelector and that the two request codes are arbitrary. The same 188 and 909 appear in AddUserInfoActivity, AddStarBirthdayActivity, StarGraeetingGradActivity and GreetingCardActivity, so I am cleaning them all up together. I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE, CHOOSE_REQUEST and REQUEST_CAMERA.

The option I am not taking is private constants on each activity. That would still copy the numbers into every file, and the library already names these values. One edge case matters. The results come back through OnResultCallbackListener, not onActivityResult, so nothing in these flows matches on the request code. Even so, I still need to check whether any onActivityResult anywhere depends on 188 or 909, and I need to confirm that PictureConfig.REQUEST_CAMERA does not collide with another request code used in the same activity. Whether those constants equal the old numbers is worth checking too. SINGLE should be the library's value for single mode, so selection behaviour should not change. A manual check that the gallery and camera avatar picks still crop, compress and deliver exactly one image is enough. There is no logic here to unit test.